The BookCaseActivity test registers a bookcase device whose deviceName, "bookcase-1", probably collides with a device another test registers in the same demo family. That risks flaky or order-dependent results. The test should use a device identity no other test shares.

The test logs in as the demo user, clears J4Routes.books, and adds a device to the demo family through store.addDevice with productKey "bookcase-pk" and deviceName "bookcase-1". It then builds a matching CommonlyUsedDevice for the launch intent. If another test already adds a "bookcase-1" under the same productKey, the store may reject the duplicate or hand back a different record. The later lookup by deviceName could then hit the wrong device, so the book list may not match the books added here. I still need to check how the store treats duplicate keys.

The smallest fix is a name unique to this test, "bookcase-2". Resetting the whole store between tests would touch shared setup. The name has to change in both places, the addDevice fields and the CommonlyUsedDevice, or the activity will look up a device that does not exist. The books "三体" and "围城" stay the same. The test should still pin that exactly those books show for this device.